The shared application state has a field called `currentTranslation` that has nothing to do with translations. It holds which section the user opened from the navigation ("dictionary", "library" or "books"), and that value is then used to build drawable names like "image_<section>_<id>". The misleading name makes the code hard to follow and invites misuse. It should be renamed so that its purpose is clear, with no change in behaviour.

Right now `NavigationClickListener` handles cases 3, 4 and 5. Each one writes a section keyword into `activity.globals.currentTranslation` ("dictionary", "library" or "books"), and then either opens the target screen or, when `purchaseState` is 0 and `isADS` is nonzero, opens `MainActivityAbout` instead. The image screens later read the same field to build resource names. `ImageListAdapter` and `MainActivity21` both pass "image_" + value + "_" + id to `getIdentifier`. The adapter's comment even speaks of `currentTranslation` as "2", but the listener stores words, so the comment misleads as well. I'm going with a plain rename to `sectionName` across the board and no other change. An enum or constants would be tidier, but the value gets pasted straight into drawable names, so it has to stay a string that matches the resource naming. Swapping it would also reach further than a naming fix should.

Besides this listener, I need to rename the field declared in `Globalhelp` and its reads in `MainActivity21` and `ImageListAdapter`. I'll fix the adapter comment to show a real example, "image_library_5". The `HomeJobsTest` assertions that check "library" and "books" after the word3 and word4 clicks need to use the new name. Those tests should keep passing with the same expected strings, which shows the behaviour is unchanged. Any other readers of the old field probably still need a project-wide search, since the build will catch leftovers.